The app-info screen's fragment uses unclear single-letter method names for its lifecycle and menu hooks and for its helper calls: a(...) for view creation, creation and menu handling, e(true), d(true), g(args), m(), and a(R.string...). These names don't match the Fragment callbacks that Android actually invokes, so the screen may not build, or may show no title, no send action and no info text. It should use the standard Fragment lifecycle and menu callbacks, so the screen behaves as intended and stays readable. Other fragments in the app need the same treatment.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and a(MenuItem), and inside them calls e(true), d(true), m(), a(R.string...) and MenuItemCompat.a(...). The factory method passes its arguments bundle through fragment.g(args). From the parameter types and what the bodies do, I read these as view creation, creation, options-menu creation, item selection, enabling the options menu, retaining the instance, getting the host activity, resolving a string, setting the show-as-action mode and setting the arguments. None of these names matches the real Fragment API, so the @Override annotations probably won't hold against the support library this project compiles with. Even if they did compile, the framework would never call them.

The fix is to map each one to its real counterpart: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, setRetainInstance, getActivity, getString, MenuItemCompat.setShowAsAction and setArguments. I could add thin aliases in BaseFragment that forward the short names. That would keep the unclear names around and still wouldn't make Android call the lifecycle methods, so a direct rename is better. The behaviour should stay the same. populateInfo still runs after the three view lookups, and setTitleRes still runs in onCreate.

One thing I have to watch is the send item. It is added with a(R.string.mnu_send) and recognised in a(MenuItem) by comparing the title text. Both places must resolve the string the same way, so I switch both to getString at the same time. The menu isn't cleared before the item is added, and super.onCreateOptionsMenu still runs after the item is added. I keep that order so BaseFragment's own items still come after it. populateInfo calls m().getApplicationContext(). It runs from onCreateView, where the fragment is attached, so getActivity() should not be null there.

The same mapping applies in AddressListFragment, ContactListFragment, CallLogListFragment and probably other fragments. Those also need setTargetFragment, getTargetFragment, onSaveInstanceState, onResume, getFragmentManager().findFragmentByTag, dismiss and ButterKnife.inject, and I should use the same names everywhere. A test should open this screen and check four things: the title comes from titleAppInfo, the app name, icon and UpdateInfo text are filled in, the send action is always shown, and tapping it opens the report dialog. It should also confirm the fragment survives a configuration change as a retained instance.